The student attendance report screen has two problems. On devices with a non-Latin default locale, the picked date can format with local digits, so the date sent to the API is wrong. After a failed or 404 response, the previous results stay on screen instead of the "no data" view.

The date picker callback builds the yyyy-MM-dd string with `Locale.getDefault()`. That same string is shown as the label, stored in `lessonDate`, and sent to the API. On a device whose default locale uses non-ASCII digits, it probably comes out as something the backend can't parse. The format is fixed to match the database column, so I pin it to `Locale.US` rather than trying to convert the output afterwards. That also changes the label's digits to ASCII, which is acceptable for an ISO-style date.

In the non-success branch, the code only reports the error message (404 versus everything else). It never clears the list, so stale rows from the last query remain. I'll make `noDatalayout` visible and set the `recyclerView` adapter to null before the message handling. Whether the success path hides `noDatalayout` again still needs a check. A test should use an Arabic-like locale and assert the API receives ASCII digits. It should also assert that an empty list and the no-data view appear after a 404 or 500 that follows a successful load.